The shipping code refers to Shopify Storefront types through unclear names such as b_2.kb_2 for a shipping rate, b_2.l1_2 for a checkout and b_2.g6_2 for a mailing address. This makes the shipping flow hard to read and review. These types should be referred to by their readable Storefront names everywhere they are used, with no change in behavior.

ShippingItemRunnable keeps a fragment, a type code and a shipping rate typed as com.shopify.buy3.b_2.kb_2. In offerRetry it builds an AlertDialogHelper from the fragment's safe context. In handleItem it passes the rate to CommonShippingFragment.handleShippingItem. The rate type name says nothing about what the object is. The same name, and its companions for shop, country code, mailing address and the mutation query types, also appears in ShippingLineMutation, CommonSelectShippingActivity, ShippingRatesCallback and ReviewResultCallback. So renaming in only one place would break the build. The whole set has to move to Storefront.ShippingRate, Storefront.Checkout, Storefront.MailingAddress and the rest together, and q9.g_2 becomes q9.Query.

I am renaming the types only. Accessors such as o(), n() and e("handle") keep their current names. Renaming those as well would widen the change, and their meaning is still unclear to me. The field name, the constructor order and the two paths in the runnable all stay as they are. Other callers of the constructor and of handleShippingItem probably also need updating, and that needs a look. There is no behavior to test beyond the build succeeding. A check that a selected rate still reaches handleShippingItem unchanged would confirm nothing slipped.